At present, running calculation on an entity through the helper always recalculates every item. Callers that know only a few items changed have no way to limit the work to those items. The wanted outcome is that a caller can name a set of items to recalculate, while existing callers keep full recalculation unchanged.

Today `_calc(entity, p, ignoreIfSaveDBFlag)` checks that the entity and the request are non-null and handles the calc-process flag. It then calls `__calc` and runs the "calc" script. `__calc` is an empty hook that subclasses override, probably generated helper code. Nothing in that path can say which items to compute, so every caller pays for a full recalculation. I will add an overload of `_calc` that takes a `Set<String> itemSet`. The old three-argument form delegates with null, and null means "all items". I will pass the set through to `__calc`, which gets the extra parameter.

Changing the hook's signature breaks any subclass that overrides the old four-argument `__calc`. The generators have to emit the new signature. The generated code's `containsOne(itemSet, ...)` is now qualified through `CSVHelperBase`, probably so that it compiles wherever the helper lives. I still need to check every hand-written override. A test should pin that a null set calculates everything, that a named set touches only the matching items, and that the null-entity and null-request early return still happens.